In the category filter, reopening or reloading a non top-level category makes a duplicate "parent" row appear at the top of its children, once per call. Also, when loading categories fails, the progress indicator keeps spinning, and the screen can crash if no presenter exists yet. Loading should fail cleanly.

addParentCategory puts a copy of a non top-level category at the front of that category's own nestedCategories, marked as parent. It changes that list in place, and its comment admits that a second call adds a second parent row. Since the same Category objects are probably reused when the list is rebuilt, each rebuild adds one more duplicate. The simplest fix is to make the function idempotent: skip the insertion when nestedCategories[0].isParent is already true. I prefer this to tracking callers or copying lists, because any parent row the function adds always lands at index 0. The existing size > 0 check keeps that index access in bounds, and the comment needs updating to say a repeat call adds nothing.

onFailure calls presenter!!.notifyDataSetChanged(), which crashes if the presenter is null, and it never stops the progress indicator. I'll switch to a safe call and add updateProgress(false). Tests should cover calling addParentCategory twice leaving one parent row, and a failure with a null presenter neither crashing nor leaving progress shown.